The order list screen no longer builds against the rest of the app. Its refresh and load-more listeners use generic class names that other screens (school, shopping cart) also use for their own listeners. The no-network path points at a separate view instead of the screen's error view. The delete confirmation dialog uses an outdated name for its message text. The delete action can't be reached from the helper classes that trigger it. Orders should refresh, page, show the no-network retry, and delete as before.

Right now the screen wires its LRecyclerView to a RefreshListener and a LoadMoreListener built with `this`. The same RefreshListener name is used by SchoolActivity and ShoppingCartActivity, each passing its own activity. A single shared class can't serve three different activity types, so each screen needs its own. Here I'll use RefreshOrderListener and LoadMoreOrderListener, though the School and Cart listeners put the screen name first. I have to create those two classes. They should probably call back into loadOrders the way the old ones did.

showNoNetwork currently shows a separate noNetView and calls setOnRetryClickListener on it. The screen already shows errorView before the first load, and SchoolActivity sets its retry handler through errorView.setRetryClickListener. So I'll use errorView here too, with that method and the existing RefreshClickListener. That means one view handles both the first load and the offline state. I still need to confirm that errorView's type really has setVisible, and whether noNetView is now unused and can go from the layout and fields. In the delete dialog, the exit view's text field is called messageText rather than message. The spannable setup, the two AbsoluteSizeSpan ranges and the button labels stay as they are.

deleteOrder becomes package-private. The dialog's confirm handler probably lives in its own class in the same package and needs to call it, just as ShoppingCartActivity opens up applyCart and showMessage. Its no-network branch, which only shows the "删除失败，暂无网络" toast, stays unchanged.

A test should pin down several things. Pull-to-refresh and load-more must reach loadOrders. With no network, errorView must become visible and its retry must reload the list. The dialog must render both text sizes. Deleting while offline must send no request.